The video preload worker keeps the data source factory and preload config for its work in process-wide fields that every new request overwrites. When two requests are built before either runs, the first one downloads through the second one's factory and config. A worker that runs without a request built in the current process throws instead of failing cleanly. A segment that is missing on the server can also bring down a background thread. Each request should use its own factory and config. A worker with nothing to use should fail. A missing segment should not crash anything.

Today the companion object keeps `mCacheDataSource` and `cache` as lateinit fields and `config` as a plain var. `buildRequest` assigns all three on every call, and the worker reads whatever was written last. The existing comment admits two problems. A worker that runs before any `buildRequest` in the process hits an uninitialised lateinit. Each new build replaces the values for every worker still pending. `Data` holds only primitives and strings, so the factory and config cannot go into the request itself.

I will keep a `ConcurrentHashMap` keyed by the request's `UUID`. `buildRequest` creates the `OneTimeWorkRequest` first, then stores the factory and config under `request.id`. The worker takes its own entry and passes the factory into `startCaching` as a parameter, so nothing reads a shared field any more. I considered a single "latest" slot with a null check instead of the lateinit. That would stop the crash but would still let concurrent builds clobber each other, so a map is the real fix. `cache` stays a single static, which is probably fine because all requests use one cache, though I should confirm that. A request persisted by WorkManager from an earlier process will find no entry, and it has to end as FAILED rather than throw. Removing the entry when the worker takes it keeps the map from growing.

The missing-segment path needs a separate look. The download runs on a `GlobalScope` job. An exception from a segment that returns an error probably escapes there as an uncaught exception instead of being handled. I want the worker to still report SUCCEEDED and keep whatever it cached, with nothing reaching the default uncaught handler.

In the test, I will build both the DASH and the HLS request up front and only then run them in turn. Before the fix, the first run would use the second request's factory and cache map, so its keys would never show up. I will add a run whose input has a `manifest_uri` but was never built through `buildRequest`, and expect FAILED. For the segment case, I will install a default uncaught exception handler that records throwables and remove `segs[1]` from the served files. Then I run a fresh DASH request, expect SUCCEEDED, and wait for `segs[0]` to land in its cache. After a short pause I restore the handler and assert that no crashes were recorded.